A screen's stage does not tell us which popup it has open. Today the popup's code is written into the stage in one place only, and the cleanup puts the stage back to 0, which may also be a real code. The stage should hold the open popup's code whenever a popup is opened on a screen, and go to a clear "none" value once that popup has been dealt with. The screens test has to check both.

At present GameCore.showPopup writes the code into screen.stage before it moves the phase on. Util.openPopup links the popup to its owner through slot 1 and the owner's slot 7, but it leaves the owner's stage as it was. So a popup opened any other way, such as the one the test builds on the splash with code 7, leaves the stage unset. Util.afterExecute then sets the stage to 0. That is ambiguous, because 0 could be read as a real code. GameLogic.afterExecute reads the stage first, so it needs a clean signal.

I plan to set owner.stage from the popup's round inside openPopup, so every opening path records it. I will drop the assignment in showPopup, since it becomes redundant, and I will reset the stage to -1 in afterExecute. In ScreensTest, after the popup's set-up throws on its absent layout, I will check that the splash's stage is already 7. After the list choice (-111), I will check the stage is -1 rather than 0, together with the null slot 7. I still need to look at any other reader that treats stage 0 as "idle", because it would need to accept -1 now.